The user model has several behaviours that surprise callers. After the location meta is updated, getLocationMeta keeps returning the array it parsed earlier instead of the new value. When a photo is requested externally with a missing token, or one whose refresh token is inactive, the callback is never called, so the caller waits forever. For other invalid tokens the callback can get two failures. Comparing a user with another type throws, a null zuid throws, and equal users can hash differently, which breaks sets and maps. Each of these should behave consistently, with exactly one failure report per failed photo fetch.

setLocationMeta only assigns the new string to locationMeta. The parsed locationMetaJson cache is left alone, so once getLocationMeta has parsed something it keeps handing back that stale array. The simplest fix is to reset locationMetaJson to null in the setter, so the next getLocationMeta call parses the fresh string. Parsing eagerly in the setter would be the other option, but it would move JSON errors into a setter that does not handle them now. A test should set one value, read it, set another, and check that the second read reflects the new value.

handleToken has a branch for a null or invalid token. For internal calls it records errorToken and reports PHOTO_FETCH_FAILED. For external calls it only acts when the token is non-null and its status is not inactive_refreshtoken, handing off to handleInvalidToken. A null token, or one with an inactive refresh token, falls through silently and the callback never hears anything. I'll add an else branch that reports PHOTO_FETCH_FAILED when a callback is present. The null check matters because external callers may pass none. The internal path must stay as it is.

handleInvalidToken reports imageErrorCodes to the callback right after starting its token-fetch request. The anonymous onTokenFetchFailed reports the same code again, so a caller can get two failures for one request. The immediate report gives the caller an answer without waiting, so that is the one I keep, and onTokenFetchFailed becomes a no-op. Removing the immediate report instead would leave the caller waiting when the fetch succeeds, and nothing would tell it the photo failed. The onTokenFetchSuccess side is unaffected. Tests should count callback invocations: exactly one failure for an invalid token, whichever way the fetch resolves, and one for a null or inactive token on the external path.

equals casts blindly, so a non-UserData argument throws ClassCastException, and a null zuid on the receiver throws NullPointerException. hashCode is identity-based, which violates the equals/hashCode contract. I'll check the type with instanceof, compare zuid with Objects.equals so two null zuids count as equal, and derive hashCode from zuid, using 0 when it is null. That needs the java.util.Objects import. Including other fields in identity would change semantics callers probably rely on, so identity stays zuid alone. Tests should cover a foreign type, null, null zuid on either side, and that equal users have equal hashes and collapse to one entry in a HashSet. Code that currently relies on identity hashing in maps probably deserves a look.